The Context extension that returns the app's single private SharedPreferences file is called getSp2, which says nothing about what it returns. Give it a name that makes clear it is the app-wide preferences file, and update every caller and test so everything keeps compiling.

In app.prefs, getSp2 returns getSharedPreferences(packageName, MODE_PRIVATE). That one file backs every helper: buildEditor, getInt2, getString2, getBoolean2, getLong2 and getStringSet2. PreferenceDelegate in the preference package calls it directly too, and so do the tests. The "2" suffix makes sense on the typed getters, which mirror SharedPreferences methods, but on the accessor it hides what the function is. I am renaming only the accessor to appPrefs and leaving the typed helpers and put functions alone. Renaming all of them would mean touching far more call sites for little benefit.

This is a pure rename: the file name and mode stay the same, so stored data is untouched. Every import of app.prefs.getSp2 has to switch, including the one in StartTest, along with the calls in PrefsTest and PreferenceDelegate. I will still search for any other callers. No new test is needed. The existing checks on CommonConstants.IS_FIRST and on unsupported values not being stored already cover the behaviour once they call appPrefs.